On the forgot-password screen, a mobile number entered with leading or trailing spaces is validated inconsistently. The emptiness check ignores the spaces, but the length check counts them. So " 123456789" passes as ten digits, and a correctly typed number with a trailing space is rejected. Validation should apply to the number without the surrounding whitespace.

In both the SMS-only branch and the radio-selected SMS branch, `mobileNumber` is read straight from `number.getText().toString()`. The emptiness test trims it, but the check that the length is not below or above 10 works on the raw string. That mismatch is the bug. Padding with spaces lets a nine-digit entry through. A stray trailing space from the keyboard makes a valid ten-digit number fail with a length error. Probably the untrimmed value also gets sent onward.

I'll trim once, at the point of assignment, in both places. That way the length check and anything later that uses `mobileNumber` see the same cleaned value. This is better than adding `.trim()` to each comparison, which would still leave padding on the stored value. The existing `trim().isEmpty()` becomes redundant but stays harmless. The stale comment about the mismatch goes. Tests should cover " 123456789" being rejected, "1234567890 " being accepted, and whitespace-only input still showing "Mobile Number Required".